Many composables check `composerImpl.applier` directly before emitting a layout node, which ties them to the composer's field. They should read the applier through the composer's accessor instead, keeping the missing-applier failure exactly as it is now.

Right now the Box emission in FileViewerBottomBar reads `composerImpl.applier` and compares it with null. When it is null, the code calls `ConnectorGuard.reportMissingApplier()` and throws from `ExceptionFactory.createAndThrow()`, so no node is started. Many other composables use the same guard: ConnectorSection, AvatarShareCard, PanelKt and more. They all read the field in the same way, so whatever happens to the field on the composer, every one of these sites has to follow. I want them all to go through `getApplier()`. That keeps the null check and the report-then-throw order unchanged, and it lets the composer decide how the applier is exposed.

I also need to update the comment above the check so it names the getter and does not point at a field that will no longer be used. This goes beyond the files I have open, so I still need to search the whole project for any remaining direct `.applier` reads. For testing, a composer with no applier should still hit the reporting call and throw before startNode. A composer with an applier should emit the Box as before.